Comments in the network dispatch code and across the game still tag each feature with an uppercase label in parentheses, such as CHATSHOP, SCENE, BATTLE, BET or ANIMALS. Nothing in the code defines these labels, so they tell a reader nothing and can mislead. The comments should describe only what each message group or menu action does, with the labels gone. Test helpers that point at these labels should say in plain words what they cover. Behaviour must not change.

In NetworkManager's incoming-message switch, each top-level group case has a short comment naming what it handles: profile or SMS form, chat line or notice, shop, scene and throw, fishing, bet game, farm animals, and duel room. Each of these is followed by a parenthesised tag like (CHATSHOP), (SCENE), (BATTLE), (BET) or (ANIMALS). The same tags appear in FarmScreen's menu handling for fishing, chat and shop, in its duel-room branch, and in App's comment on RemoteCache.dispatch. None of these tags ties to anything in the code, so they are noise for anyone reading the protocol handling.

I plan to drop the tag and keep the description unchanged, so "case 9: // scene & throw (SCENE)" becomes just "scene & throw". I'm not rewording the descriptions beyond that, because they already say what the group does. Case 1 has a note that splits profile from SMS form by tag. With the tags gone it reads simply as "profile; SMS form", and that still covers both sub-codes. Only comments change, so the group and sub numbers, the read order and the dispatch calls all stay exactly as they are.

Other places use the same vocabulary. The Live test helper's javadoc should say "the chat, profile and shop tests" instead of naming a tag. That helper is also being reduced to Emu.server() in the same pass, which is a separate cleanup. I should still grep the whole project for each tag so none is left behind. There is no behaviour to test. The existing network tests should just pass unchanged, and that confirms nothing but comments moved.